When an overlay popup's content is taller than the available space, the user cannot scroll to the rest of it and the overflow is simply out of reach. By default, the popup should let long content scroll, starting from the top, without callers having to provide anything.

In the default-argument branch of the overlay composable, maxSize is packed from two 0.0f halves and shape and container colour are resolved from ThemeTokens. The slot held in transitionSpec is filled by TransitionDefaults.create(composerImpl). That default only describes how the popup animates. Nothing in this path keeps a scroll position, so overflowing content has nowhere to scroll. The local name transitionSpec is unclear for what the slot now carries. I keep the name here and will check whether the parameter should be renamed where it is consumed.

I plan to remember a scroll state through ScrollKt.rememberScrollState with an initial position of 0. Because it is remembered through the composer, the position survives recomposition and resets only when the popup leaves composition. The body that consumes this value probably has to change elsewhere to take a ScrollState and apply vertical scrolling, and its callers need a look. A test should confirm that content taller than the popup can be scrolled, that it starts at the top, and that it keeps its offset across recomposition.